The category screen's presenter still loads categories through an older style of API client call and imports the category row item from a screen-specific package. It should fetch categories and use the category item the same way as the rest of the app, so the client's calling conventions are consistent.

Right now `loadCategories` in `CategoryPresenter` calls `apiClient.request` on `apiClient.getApi().getCategories()`. Other presenters and `FeedLoader` are being moved to a single form, `apiClient.execute` on a named service. The category endpoint lives under `getCategoryService().getCategories()`, which `FeedLoader` already uses. The older `request`/`getApi()` entry points are probably going away, so this presenter has to follow. I'm keeping the same `this` target and the same `ApiCallback`, and I keep adding the returned subscription to `subscriptions` so `unsubscribeAll` still releases it.

`CategoryItem` now comes from the common adapter items package instead of the category screen's own adapter package. It is probably shared with other lists. The category view holder already imports `CategoryItem` from the common package, but any other users of the old class need the same import change, and the old class should probably be deleted so only one remains. A test should check that `loadCategories` goes through `execute` with the category service's `getCategories`, and that the subscription it returns is tracked.